LIKE and NOT LIKE conditions with an escape character validate their values wrongly. A non-string second value, the escape character, is never rejected. It gets turned into an ESCAPE clause anyway. Such input should fail with a clear IllegalArgumentException that names the second value's actual class.

In the LIKE branch of SimpleCondition, likeValues[0] is checked to be a String before it is converted into args[1]. The next check, which is meant to cover the escape character, tests likeValues[0] a second time. The first value has already passed that same test, so this branch can never fire. Its message also reports the first value's class. The result is that something like new Object[] { "a", 1 } passes validation and goes straight to convertValue, producing an ESCAPE 1 clause.

I want the second check to look at likeValues[1]. It should only apply when the array has length 2 and that element is non-null, because a single-element array or a null escape simply means no ESCAPE clause. The following else-if that builds "ESCAPE " + convertValue(likeValues[1]) keeps its guard, so a valid escape still works. The test should reject { "a", 1 } while still accepting a one-element NOT LIKE and a plain LIKE string.